The forgot-password second step's submit handler no longer compiles. It still imports UiState from the old states package and names the required-field error type ValidationError.Required. Both have since moved or been renamed. Submitting must still check all four fields and show every failing field's error at once.

SubmitFunction reads the screen state's code, login, password and repeat password. It runs all four checks before deciding, so each failing field gets its error together. It imports UiState from states and declares codeError and loginError as ValidationError.Required. But ForgotPasswordViewModel.requiredFieldError now returns ValidationError.RequiredFieldError, and UiState lives in app.state. So the file fails to resolve either name. I only point the import at app.state.UiState and retype the two locals to RequiredFieldError. I leave the logic alone and keep UiStateUpdates from states, since nothing suggests it moved, though that's worth a glance.

An alternative is widening the locals to plain ValidationError, like passwordError. I keep the narrower type because it matches the helper's declared return. A test should submit an empty form and expect all four errors together, with code and login carrying RequiredFieldError. A filled, valid form should produce no errors.